Several composable holder classes declare their read-only state parameters and fields with the unclear type m2.x2_2 rather than Compose's own State. This makes signatures hard to read, disagrees with descriptors such as the remainingPx one that already name androidx.compose.runtime.State, and makes callers adapt standard Compose state values. The wanted outcome is for these read-only state slots to use the standard Compose State type everywhere, with no change in behavior.

Today ContentComposable's case-0 constructor takes startTyping as m2.x2_2. In h(), case 0 casts controller to m2.x2_2 and assigns the loaded field, cast to m2.a1_2, to an m2.x2_2 local. The same alias appears in ChatSessionProvider, FigureBlockComposable, RemainingPxLambda and ReaderScreenContent. In ReaderScreenContent, fields declared as m2.a1_2 (noteState, settingsState) are assigned to m2.x2_2 locals. RemainingPxLambda's signature string already spells those parameters as Landroidx/compose/runtime/State, so the Java types disagree with what the descriptor states. I want to use androidx.compose.runtime.State<Object> directly. I pick Object as the type argument because every reader calls getValue() and casts the result itself, for example to KnowledgePointDetailUi or KnowledgePointEditorUiState. A wildcard would add nothing.

The main risk is the widening assignments. The m2.a1_2 values in ContentComposable's onSwipe2 and in ReaderScreenContent's locals now go into State<Object>. That only compiles if m2.a1_2 is a subtype of State<Object>. Probably it is, since it was assignable to m2.x2_2, but I still need to check. Every constructor call site that passes these arguments has to supply a compatible value. ChatSessionProvider's comment about parameters sharing a type needs updating to name State. Since many parameters share types, a swapped pair would still compile. A check should pin down that case 0 of h() still reads controller and loaded correctly, and that the remainingPx arguments keep their order.